In the calendar controller, the flag that decides whether the "next" button may move is named as if true means moving forward is allowed. In fact, true means the last rendered cell is past the allowed range, and the button moves only while it is false. Every check such as "if not can-go-next, then go next" reads backwards. The day counts inside the too-late and too-early checks also share one vague name. I want names that say what each value holds, so the code reads correctly without the comments. Behaviour must not change.

The controller keeps two flags that are rebuilt on every `renderDays` call. `canGoPrev` starts true and turns false if any cell is too early, so its name matches its meaning. `canGoNext` starts false. When limits are enabled, each cell overwrites it with `isTooLate(cellYear, cellMonth, day)`, so after the loop it holds only the last cell's answer. That value is also copied into the per-cell `tooLate` for the click listener and used to grey out a cell's labels. In `onClick`, the `R.id.next` branch runs only when the flag is false. The field's own doc comment already says true means "past the range". The name says the opposite, and only the comments stop a reader from misreading it.

I could invert the flag so that `canGoNext` really means "allowed". That would flip its initial value, the assignment, the greying condition, the captured `tooLate` and the next-button test all at once. Each flip is a chance to change behaviour by mistake, especially the greying, which needs the too-late sense per cell. Renaming to `pastRange` keeps every comparison exactly as it is and only makes the name match the value. I'll update the field, the reset in `renderDays`, the loop comments that mention it, the assignment, the capture into `tooLate`, the `tooEarly || ...` colour test and the check in the next branch. Any other use of the old name in this class needs the same rename. A leftover use would fail to compile, so it can't slip through silently.

The same problem, on a smaller scale, sits in `isTooLate` and `isTooEarly`. Both store the result of `DateTimeUtils.daysBetween` in a local called `lastIndex`, which is not an index. In `isTooLate` the count runs from `curtime` to the cell date, so `daysAhead` fits. In `isTooEarly` it runs from the cell date to today, so `daysBack` fits. The thresholds stay as they are: `> 30` for too late and `>= 30` for too early. So does the fallback to the limit and today fields when parsing throws.

Some odd behaviours remain, such as the flag reflecting only the last cell and the mismatch between the two thresholds. I am deliberately leaving them alone, because mixing a fix into a rename would make both harder to review. The surrounding comments describe them, and they can be looked at on their own.

A test should pin down that nothing moves. With limits enabled, next advances only when the last rendered cell is not more than 30 days ahead. A cell exactly 30 days ahead is not greyed and stays clickable, and one 31 days ahead is greyed. With limits disabled, next always advances. On the early side, 30 days back is greyed and 29 days back is not, and prev is blocked as soon as any cell is too early.